In the link comments list, recycled rows sometimes show stale state. The marker showing that a comment belongs to me or to the link's author can fail to appear on such comments, and when avatars are hidden a first-letter placeholder can still linger. Each open comments screen should also inflate rows with its own activity, not whichever one was opened last. Every row should reflect its current comment.

Right now `inflater` in LinkCommentAdapter is static, so every adapter shares it and each constructor overwrites it with the inflater of the newest activity. An older adapter still alive then inflates rows through another activity's context, which can pick up the wrong theme and keeps that activity referenced. Making the field an instance field lets each adapter hold the inflater of its own activity. The comment above it needs rewording, and I still need to check that nothing reaches `inflater` statically.

The other issues come from view recycling. When the author matches the logged-in user or the link author, `separator2` is recolored green or orange, but `commentOwner` visibility is never set in those branches. If a recycled holder had it hidden, which probably happens in the other branch, the marker stays hidden. I'll set it VISIBLE in both branches. Likewise, when avatars are off I hide `avatarImage` but leave `avatarFirstLetter` as it was, so I'll hide it too. A test should scroll or rebind a holder across comments by me, by the link author and by others, with avatars on and off, and check that both views match the current comment.